Several places in the app compare `Build.VERSION.SDK_INT` against bare integers such as 28, and pass literal strings or numbers where Android defines named constants. Readers have to recall which release each number means. The checks should use the named SDK constants so the intent reads directly, with behaviour left exactly as it is.

In `DownloadActionTask`, the installed version code is worked out with a nested ternary. A non-null `PackageInfo` on SDK 28 or newer goes through `PackageInfoCompat.getLongVersionCode`. Older levels box the int `versionCode`, and a missing package gives null. The threshold is the literal 28. `Build.VERSION_CODES.P` is also 28, so swapping it in keeps the same comparison and the same branches and only names the release. The comment above the line already says "From API 28", so it still matches. I don't restructure the ternary or use a different helper, because the goal is readability with no change in behaviour.

The same pass covers the other literal SDK checks: 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU. It also replaces literal feature, intent and mode values with their platform constants. No new logic needs a test. Existing behaviour on devices above and below each level should stay the same, and a quick review that each constant's value equals the number it replaces is enough.